MessageTopic is internal, so code outside its module cannot name a topic. It can only pass raw tag strings, which must match exactly, casing and spelling included. Make the topics usable from other modules, with their empty commands built as before.

Today MessageTopic is an internal enum. Its tags are matched as exact strings, and its toEmptyCommand builds an EmptyTopicCommand from the tag alone. Callers in other modules cannot reach the enum, so they have to repeat strings like "openQuickAccess" or "changlanguage" by hand. One misspelling then names a different topic or none. I will make the enum public rather than publish a set of string constants, because the enum already keeps each tag next to its constant. HeaderTag gets the same treatment, since its HEADER_TAG_CONNECT shares "connect" with TOPIC_CONNECT and callers need both types to tell them apart.

The command class in calvemex.commands now goes by Thv3EmptyTopicCommand, so the import and the return type of toEmptyCommand follow it. Once the enum is public, that return type must be public too. I still need to check its visibility and update every other caller of the old name. No tag string changes. A test should confirm that toEmptyCommand carries exactly its topic's tag, and that TOPIC_CONNECT and HEADER_TAG_CONNECT both still read "connect".